ConfigMessage still sits on the old measurement message base. Its schema for dynamic method case 2 is an empty info string with seven empty field names. The runtime therefore cannot map any of its fields, so parsing and serializing it cannot carry appVersion_, isStringValue_, gmpEventSubparams_ or the three boolean flags. Its builder and sub-message types also do not match what the rest of the package now expects; for example, EntryListBuilder.setEntry passes in an EntryBuilder. ConfigMessage should work on the shared app.ads message runtime like its siblings, with a real field schema, so config entries survive a round trip.

Right now ConfigMessage extends GeneratedMessage and implements ConfigInterface. newBuilder casts the result of createBuilderInstance to ConfigBuilder. The gmpEventSubparams_ field and its getter are typed as PairBuilder. The getter falls back to PairBuilder.getDefaultInstance() when the field is null. The serious part is case 2 of dynamicMethod. It hands buildMessageInfo an empty descriptor and seven empty strings. A schema-driven runtime has nothing to bind to, so every field is probably invisible to it. That is the root cause of config data not being carried.

Sibling classes are already moving the same way. LongListMessage now extends app.ads.GeneratedMessageBase and implements LiteMessageOrBuilder. It calls newMessageInfo with its real field names, bitField0_, list_ and value, plus a non-empty info string. It also gets its builder through createBuilder. EntryListBuilder and DebugConfigBuilder move to MessageBuilder2 and LiteMessageOrBuilder. EntryListBuilder's setEntry already takes an EntryBuilder and casts its build() result to ConfigMessage. I'll follow that same pattern here and not keep a separate GeneratedMessage path alive for one class. Concretely, ConfigMessage moves to the new base and interface, newBuilder and case 4 use EntryBuilder, and newBuilder goes through createBuilder.

The gmpEventSubparams_ sub-message becomes MetricsEventMessage, with the getter's null fallback using MetricsEventMessage.getDefaultInstance(). The names array has to list exactly the seven declared fields, starting with bitField0, which has no trailing underscore in this class. The runtime probably resolves these by reflection, so a single misspelling would fail at first use rather than at compile time. I also need to check elsewhere that EntryBuilder and MetricsEventMessage exist with the expected constructors and static accessors. Anything still calling the old ConfigBuilder or PairBuilder API on this class will need updating, and that still needs a look.

A test should build a ConfigMessage through newBuilder with every field set, serialize it, parse it back, and compare every field. It should also confirm that getGmpEventSubparams returns the MetricsEventMessage default instance when unset. Finally, EntryListBuilder.setEntry should accept a built EntryBuilder and return the same entry through getEntryAt.